On the multi-window live view, tapping a window does nothing. The title and component pages such as quality stay tied to the first camera, so the user cannot act on any other window. Tapping a window should select it and highlight it. The title and the components should then follow that window, and a component already shown should move there with it.

Today the setup loop builds a play view and a LivePlayController for each camera, adds it to groupView and registers it with every manager. After that, each manager calls selectCamera(first) and showCamera(first). Nothing ever changes that selection again, and the play views have no click handling. So the title and any component page, such as quality, keep working on the first camera's controller whatever the user touches. The managers already expose selectCamera, showCamera, isCameraShown and selectedCameraInfo, so I can build on those instead of adding new plumbing. I'll add an open selectWindow(camera) and set it as each play view's click listener. For every manager it checks whether the component is shown on the currently selected camera, calls selectCamera(camera), and calls showCamera(camera) only if it was shown before. That way a component doesn't appear on a window where it wasn't visible.

For the visual state, a helper sets isSelected on the play view whose deviceCameraInfo matches the camera and clears it on the others. It handles a null camera by clearing them all, since first may be null at startup. If mComponentManager is null, selectWindow returns early. A test should tap the second window and check that the title switches to its camera name, that only that view is selected, and that the quality page then changes the second controller's video level rather than the first's.